The theme cleanup card builds its list of downloaded themes from the wrong source. It reads the view model's refresh counter instead of its theme list. It also asks the remote store about download status through a call that no longer matches that store. The card should list the downloaded themes, in list order, above the note and the cleanup button. The whole module should also compile again without the stale layout element import.

Right now ThemeListContent reads viewModel.refreshTick, casts it to a List and walks it as if each entry were a theme JSONObject. That field is a tick used to trigger refresh, not the themes, so the loop iterates the wrong data. The filter calls remote.isDownloaded(id), but the remote store's query is hasInstalledTheme, so I switch to that. I keep the two-phase shape: filter into the downloaded list first, then draw. Order is preserved and themes that are not downloaded never appear. An empty list still leaves just the heading, note and button. The comment's caveat still holds: an entry without "theme_id" throws JSONException out of the whole body. The source is now themes, so that requirement should apply to themes, not to refreshTick.

Separately, the fillMaxWidth value from c_2.a is typed as FillElement through an androidx import. Sibling screens (AboutScreen, FeedbackPage, SettingsContent) drop that import and type the same value as the modifier type Y.p_2, so I do the same here and delete the import. A test should pin down two things. Only themes reported as installed are listed, in their original order. An empty theme list renders without errors.